When interstitial ads fail to load, the activity switches to the other ad network and tries again. If that network fails too, it switches back and keeps retrying with no end, for as long as the failures continue. A single failure should get one attempt on the other network. After that, loading should stop until ads are next requested normally.

Separately, showing an ad can crash when one of the networks is selected but was never set up, for example because it has no ID configured. Showing should skip such a network instead of crashing.

Today each interstitial's failure callback does two things. The Admob onAdFailedToLoad, the AppNext adError and the StartApp onFailedToReceiveAd all set Utils.AdsIndex to 1 if their own ACTIVE index is 0, and to 0 otherwise. Then each one calls LoadAds again, with nothing to stop it. If both networks keep failing, for example when the device is offline, the callbacks bounce between them and each failure triggers another load. That loop has no end.

I want to allow exactly one fallback per outside load request. I'll add a protected AdsFailCount field, and in each failure callback call LoadAds only when AdsFailCount++ == 0. The first failure tries the other network and any later failure stops there. A plain boolean would also work. The counter costs the same and keeps the post-increment check to a single line in all three callbacks. The callbacks still update AdsIndex on every failure, as they do now.

The counter must be reset wherever loading starts from outside, not from a retry. In BaseActivity that is setContentView, just before LoadAds. MainActivity has its own periodic reload path that sets CountEvent and AdsIndex to 0 before calling LoadAds, so it needs AdsFailCount = 0 there as well. Otherwise the second cycle would never get its fallback. The field is protected so that subclass can reset it. I should probably check whether any other subclass calls LoadAds directly, because it would need the same reset.

The second problem is in ShowAds. It calls Admob.isLoaded(), Startapp.showAd() and AppNextAd.isAdLoaded() based only on comparing the ACTIVE index with AdsIndex. If several networks share an ACTIVE value but only one was initialised, a null object gets dereferenced. InitFullAds probably only creates the ad object for networks that have an ID. Adding a null check before each use is the smallest fix and keeps the current order of checks. StartApp still shows without checking that an ad has loaded, and I'm leaving that alone here.

Tests should pin down both behaviours. For showing: set DisabelAds false, give only ADMOB_FULL an ID, set all three ACTIVE indexes to 0, and open the main screen. ShowAds should be true before the call to ShowAds, then false after it, with no crash from the missing StartApp or AppNext objects. For the retry cap, a test would fail the first load and check that exactly one more LoadAds runs and that a second failure does not start a third.